In the main menu canvas, the field holding the logo at the top is called `footer`, and the field holding the toned strip at the bottom is called `header`. That is backwards from where they appear on screen. Comments in the canvas and in the scroll indicator repeat the confusion, for example "the space between footer and header". Please name the top element `logo` and the bottom strip `footer` so that code and comments match the layout. Behaviour should stay exactly the same.

DesktopCanvas2 holds a LogoPainter named `footer` that is painted at the top, and a HoleLabel named `header` that is the strip at the bottom. The class Javadoc even has to explain this with "logo (footer)" and "strip (header)". ScrollIndicator2 reaches into both fields. It computes stepHeight as the height minus `footer.fontHeight` minus `header.lineHeight`, divided by valueRange + 1, minus 1. The thumb is then drawn starting at `footer.fontHeight`. Someone reading "below the footer height" there would naturally think of the bottom of the screen, which is wrong. I'm renaming the LogoPainter to `logo` and the HoleLabel to `footer`. That way the names describe position: logo on top, footer at the bottom. I considered swapping in `header` for the logo, but `logo` says what the element is, and it frees `footer` for the strip, which really is at the bottom.

This is a pure rename. Every use has to move together, or the meaning silently flips. That means the field declarations, the constructor, the `space` and `top` calculations, paint order (logo first, then footer, as before), and all of ScrollIndicator2's uses of fontHeight and lineHeight. The comments change with them. The worked example (height 320, 20 and 20, range 9, giving 27) stays correct. Other classes that touch these package-private fields still need a check. There's no behavioural change to test. A useful check is that rendering and stepHeight are identical before and after, for example stepHeight of 27 in the commented case.